The phone verification screen's view model exposes its resend events, OTP code, OTP error, phone and countdown timer through our own in-house flow wrappers, and seeds them with state classes from an older screen-state package. The UI side and the other view models are moving to the standard kotlinx coroutine flow types and to the UI package's own state classes, so this view model no longer matches what its collectors expect. It should expose the same streams with the same starting values (empty code, empty error, a 90000 countdown, the checked phone), typed so the Kotlin UI can consume them directly.

Today `PhoneVerificationViewModel` declares `resendEvents` and `resendFlowReadOnly` as the in-house `EventBus`. It declares the code, error, phone and timer fields as the in-house `StateFlow`. The constructor builds the event stream with `ConstraintAnchors.create(0, 0, null, 7)` and each state with `StateFlows.of(...)`. The seeds are `OtpCode(null)`, `OtpError("", 4)` and `Timer(90000L)`, plus the validated `phone`. The read-only fields are plain aliases of the mutable ones; `resendFlowReadOnly` is assigned `resendEvents`.

The same swap is happening across the view models, including the flow, playlist, artist playlist and album ones, so this one has to move with them. Otherwise collectors written against kotlinx `MutableSharedFlow`/`MutableStateFlow` cannot take these fields. I want the smallest change that keeps behaviour. I keep using the `StateFlows.of` and `ConstraintAnchors.create` factories and change only the declared field types and the seed classes. I would rather not wrap the old types in adapters, which would leave two flow vocabularies side by side. I still need to confirm that those factories' return types fit `MutableStateFlow` and `MutableSharedFlow`. The read-only aliases stay typed as mutable, matching how `FlowViewModel` declares them.

The seeds need care. `OtpError` took a second argument, 4, whose meaning is unclear. The replacement `OtpErrorState` takes only the message, so I have to check that its defaults give the same initial error state and not a different one. `OtpCodeException(null)` must still mean "no code yet". `TimerTick(90000L)` has to keep the 90000 start, because the comment says `ResendCountdown` reads these fields and resets from there. That class probably needs updating to the new state type too and still needs a look. `phoneState` is built from the already checked phone, so it never holds null, and that stays true.

A test should construct the view model with a `SavedStateHandle` holding a phone. It should assert that `phoneState` holds that phone, that the timer starts at 90000, that the error message is empty and the code is null, and that `resendFlowReadOnly` is the same instance as `resendEvents`. A missing phone should still make the constructor throw as before.